Several of the app's Robolectric tests open the settings screen, poll the web admin port, or read an edit field's hint, and each one does it by hand with the same few steps. This copy-paste makes the tests long and means any change to the PIN flow or startup wait must be fixed in many places. These actions should live once in the shared test base, and the tests should read as short, intent-named steps.

In the web admin test, configure() waits up to 10000 ms for the embedded server by repeatedly opening a raw Socket to 127.0.0.1 on the configured port and treating an IOException as "not yet". Later, to reach Settings with the PIN 9541, it taps txtConfig, types into pinEt, taps okBt and waits for SettingsActivity. LoginTest, LogsTest and SettingsTest repeat those PIN steps, DashboardTest repeats them after tapping nav_sett instead of txtConfig, and two of them also cast views to EditText to read hints. I'll lean on the shared AppTestCase: openSettings(pin) for the login route, a listens(url) check, and hint(id). The engineer should confirm those helpers exist there or add them, and check their timeouts, because the callers currently wait 5000 or 10000 ms.

Here I replace the socket loop with waitUntil over listens("http://127.0.0.1:" + port), still within 10000 ms, and replace the settings steps with openSettings("9541"). That makes the Socket and SettingsActivity imports unused, so they go. The tests should keep asserting the same things: the server answers before requests are made, and a PIN changed on the device replaces the default one.